The update dialog binding in the databinding package relies on two in-house helpers. It implements an interface called ViewBindingRoot, and it looks up its child views through a findChildViewById method on MapBuilder, a class that lives in an input-utilities package. That ties the binding to code that has nothing to do with view binding. The binding should use the standard AndroidX view binding contract and lookup helper, matching the other binding classes, so it works with library tooling. Its behaviour must not change.

Today UpdateDialogBinding implements ViewBindingRoot. In its bind path it runs five required lookups inside a labelled missingId block: title, version, size, content and confirm. Each one calls MapBuilder.findChildViewById(id, root) and breaks out of the block when the result is null. The helper takes its arguments as id first, then root. The standard androidx.viewbinding.ViewBindings.findChildViewById takes the parent view first and the id second.

So for this file I switch the import and the implemented interface to androidx.viewbinding.ViewBinding. I replace the MapBuilder import with ViewBindings and swap the argument order at each call site. If I kept a thin adapter over MapBuilder, the odd dependency would stay, and the sibling bindings are already moving to the AndroidX types the same way. Everything else stays as it is: the id assignments, the null checks and the break-to-missingId flow. The error path that uses the last assigned id therefore still reports the right missing view.

ViewBinding requires getRoot(). I assume the existing override already returns rootView, but that needs a look, because any other method the old interface required would now be a dead override. The project also needs the androidx.viewbinding dependency if it lacks one. A test should inflate the layout and check that all five fields are non-null. It should then drop one child, for example the confirm view, and check that bind fails with the message naming that id.